Rotating or otherwise recreating the artist detail screen that opens without a deep link loses the artist. The recreated screen asks for a page with no artist id instead of the artist's page, and the old fragment can stay stacked under a new one. After recreation it should show that artist's page again, once.

In ArtistDetailNoDeeplinkActivity.onCreate, setArtistFromIntent(intent) runs only when savedInstanceState is null. On recreation, artist stays null, so the DiscoveryAttraction is built with a null tapId, and the retail screen is requested without the artist. A second problem is in launchFragment: it adds the new fragment to android.R.id.content. The fragment manager also restores the previous fragment there on recreation, so two fragments end up stacked. The intent is still there on recreation, so I read it on every creation rather than trying to save and restore the artist myself. ArtistDetailActivity has the same guard and gets the same fix. For the fragment, I use replace instead of add. That leaves one fragment on the container and drops the restored one, rather than checking for an existing fragment and skipping the launch.

A test should build each artist screen with an ARTIST_ID extra and recreate it. It should then check that exactly one fragment remains, none of them being removed, and that its web view loads the /artist/ path for that id.